Analytics calls across the app's dialogs, fragments and list binders go through several inconsistent entry points on EventTracker. Some code uses getInstance(), some uses instance(), and the page start/end and label-tracking calls all have different names. The call sites should use one uniform, static-style EventTracker surface, so tracking code reads the same everywhere. The same events and page names must still be reported.

In NewerWithdrawNoticeDialog, onPopupShow calls EventTracker.getInstance().pageStart(null, "xrhb_view") and logs "NUpacket-show". onDismiss calls pageEnd for the same page, and the close and double-withdraw actions log "NUpacket-close" and "NUpacket-double". Other classes do the same work another way: AnswerHomeFragment goes through instance() with trackPageStart, trackPageEnd and track, and NewMainStepItemViewBinder uses getInstance().trackWithLabel. The tracker is being reshaped into one object-level API with onPageResumed, onPageStopped, trackEvent and a four-argument track. So every caller has to move over together, or the build breaks. I'm keeping this a straight rename at each call site. The page name, context argument (AppConstants.application here) and event strings stay exactly as they are. I'm also not touching the surrounding logic, such as setting closeClicked before the timer is cancelled, or the elvis branch in onDoubleClicked.

The calls that used to take fewer arguments now pass empty strings for the extra ones. I'll probably have to check that the tracker treats "" the way it used to treat a missing label. A test, or a fake tracker, should confirm two things. First, that showing and dismissing the dialog still fires a resume/stop pair for "xrhb_view". Second, that the close and double-withdraw clicks still log their events exactly once.